MeridianDetailActivity uses raw numeric resource IDs for its default title and for the right-hand header text. These literals are unreadable and break quietly when resource IDs are regenerated. Both should refer to named string resources, matching the cleanup being done in other screens.

Right now MeridianDetailActivity passes bare integers to getString and setText. One fills in the fallback title when the "title" extra is missing. The other sets the text of headView.rightTv, which initView makes visible. Nobody reading the code can tell which strings these are. Resource IDs are assigned at build time, so a hard-coded number can end up pointing at the wrong string or at nothing once resources change. I'll use R.string.title_meridian_detail for the fallback title and R.string.meridian_right_search for the header text. That means importing com.app.hongxinglin.R, which the file doesn't do yet. It's the same move as in the exam rank, coupon, logistic and address screens, rather than keeping numbers with comments.

Both names have to exist in the strings resources and say what the old IDs showed. That still needs a look. Control flow stays the same: the fallback still applies only when extras are present and "title" is missing, and setDictCode is still called with the code. A test should launch the activity without a "title" extra and check the default title, and check that the right header text appears and is visible.